Each view model stores the host activity's and fragment's class names under different field names (sourceName/targetName, fragmentName/parentName, screenName/className and others). In the history course tab, fragmentName even holds the activity's name. Use one consistent, accurately named pair everywhere.

Right now HistoryCourseTabFragment writes l0()'s canonical class name into viewModel.fragmentName and HomeFragment's canonical name into viewModel.parentName. So "fragmentName" actually holds an activity name. The sibling tabs do the same thing, and other screens use sourceName/targetName, screenName/className or hostClassName/fragmentClassName for the same two values. That makes it hard to share code that reads them and easy to misread them. I am settling on activityName for the host and fragmentName for the owning fragment. This probably lives on a common view-model base, which still needs a look.

The stored values stay exactly as they are; only the fields change. Here that means l0()'s class goes to activityName and HomeFragment's to fragmentName. The risky part is that fragmentName changes meaning in HistoryCoursesViewModel. Every reader that expected the activity name there has to switch to activityName, and so do readers of the old names elsewhere, such as the events posted from HomeFragment. A test should check that, after onViewCreated, activityName equals the host activity's canonical name and fragmentName equals HomeFragment's.